The channel card adapter loads local icons (ids starting with "icon_") through a separate `LocalIconLoader` in `app.config`. Image loading elsewhere is moving to the shared `app.util.ImageLoader`. This adapter should use that one loader for both local icons and remote thumbnails, so icon handling lives in one place.

Today `ChannelCardAdapter` checks whether the channel id starts with "icon_". If it does, it calls `LocalIconLoader.loadIcon(mLogo, item.getId())`. Otherwise it calls `ImageLoader.loadImage(1, ...)` with the thumb URL. So one small view goes through two loader classes. Other adapters and fragments are being pointed at `app.util.ImageLoader`, and this adapter already imports it. The simplest fix is to route the local-icon branch through `ImageLoader.loadIcon` with the same arguments and drop the `LocalIconLoader` import. The "icon_" check and the remote branch stay as they are.

I still need to confirm that `ImageLoader` exposes `loadIcon(ImageView, String)` and resolves icon ids the same way the old loader did. I also need to check whether other callers of `LocalIconLoader` remain before anyone thinks about removing it. A test should bind a card with an "icon_" id and check that the local drawable appears. It should also bind a normal id and check that the thumb is still requested.